When the audio cache service connects or disconnects, this player's connection does extra work: it refreshes the cache list state, and on loss it stops the refresh timer. After a disconnect it also keeps a stale reference to the service. The connection should only bind, switch to its own cache file and unbind. Once the service is gone, nothing should be able to reach it.

On connect, CacheServiceConnection8 stores the service, sets cacheBound, calls switchCache("Audio71628_cache.dat"), and then calls audio.refreshCacheListState(). On disconnect it clears cacheBound, calls stopCacheStateRefreshTimer(), and refreshes again. It never clears audio.audioCacheService, so later code can still reach a service that has gone away. I want the connection to handle only the binding. The refresh and the timer work are UI state and probably belong to the activity, so I drop those calls rather than move them somewhere else here. Other connection classes in the project are being reduced to the same shape, with the same null-out on disconnect.

On disconnect I set audioCacheService to null. Callers that already check it for null, as CacheStateTask2 does, then see the cache as unavailable. I also need to check whether anything still expects the refresh on connect, or relies on the timer being stopped on disconnect, and make sure that still happens somewhere. A test should check that after connect the service is set, cacheBound is true and switchCache gets the right file name. It should also check that after disconnect cacheBound is false and the reference is null.